Starting a measurement is currently handled by the old measure helper in the `com.prilerix.edtpatient.helper` package. The guide screen's "next" button should start a measurement through the shared entry point in the `com.dalrelio.patient.measure` module, the same way other screens do. That keeps one consistent way to start a measurement.

Right now the `btn_next` branch of `MeasureGuideActivity.onClick` calls `MeasureHelper.startMeasureDefault(mContext)` and then calls `finish()`. Measurement launching is moving to `MeasureStarter` in `com.dalrelio.patient.measure`, and `MeasurePushDialogFragment` is being switched over at the same time. So this activity has to move too, or it keeps depending on the old helper. It gets the same swap: import `MeasureStarter`, call `MeasureStarter.startMeasure(mContext)`, and keep `finish()` right after it.

I'm not adding an adapter or keeping both entry points around. A straight call-site swap is the smallest change. The push dialog clears `selectedMember` before it starts. The guide screen never touched `selectedMember`, so I'm leaving that alone here. Other callers of `MeasureHelper` probably exist, and I still need to search for them. A test should check that tapping "next" starts a measurement through `MeasureStarter` and closes the guide.